PassportFragment still compiles against the old layout of the shared code. It imports BaseFragment and the viewBinding delegate from packages that other fragments in the account module have stopped using. It calls getGarvoriaDetails() on MyAccountContainerActivity where the neighbouring fragments now read a garvoriaDetails property. It also calls TextWatcherUtils in the old static style. This screen should build against the same base classes and accessors as the others. The passport number must still load and save exactly as it does today.

Today PassportFragment extends a BaseFragment imported from app.di3 and gets its binding from app.viewbinding.viewBinding. It registers its after-text callback on etDay with a static-style call, TextWatcherUtils.addTextChangedCallbacks(binding.etDay, ...). It reads the stored details through getGarvoriaDetails() in two places: once when it splits an existing passport number back into the six fields, and again in saveDataToModel. The sibling fragments are moving to base.BaseFragment, fu.viewBinding, a garvoriaDetails property and the receiver form of addTextChangedCallbacks. So this file is probably the one left out of step, and it won't build once the old symbols go away.

I'll change only the imports and the call shapes. For the watcher I'll use with(TextWatcherUtils) { binding.etDay.addTextChangedCallbacks(...) }, which calls the extension the same way DrivingLicenceFragment now does. I won't add a separate import for it. The callback body stays as it is: it saves only when the text is non-null and at least two characters long. Edits to earlier segments are still not saved until etDay changes again, as the existing comment says. Reading the property instead of the getter keeps the safe cast and the null chaining. So a host that isn't MyAccountContainerActivity still yields null, and the "null"/empty check on existingInfoMember behaves as before.

Any other callers of getGarvoriaDetails() or the old packages across the module still need a check. A test should show two things: typing a second character into etDay stores the six segments joined with no separator, and an existing number is still split back into the fields on load.